The protobuf message classes in com.baidu.entity.pb, such as BLineStyle, are built on a home-grown base class, input stream and exception type. They need to use the protobuf-micro runtime instead, so they can interoperate with code that reads, writes and catches protobuf-micro types. The wire format, field numbers and public accessors must not change, only the runtime types.

BLineStyle currently extends ProtoMessage. Its static parseFrom(byte[]) declares InvalidProtocolBufferException, and both parseFrom(CodedInputStream) and the overridden mergeFrom take the local CodedInputStream. I am moving it onto the protobuf-micro runtime: it extends MessageMicro, reads through CodedInputStreamMicro, and declares InvalidProtocolBufferMicroException. The other message classes in the package get the same treatment so they stay consistent. BackGroundMessage also switches its bytes field to ByteStringMicro, including the EMPTY default. For now I keep importing the local CodedOutputStream rather than swapping the output side as well. That keeps this step to the read path and the base class. It probably depends on MessageMicro's write methods accepting that type, which still needs a look.

The parsing loop body stays as it is: it reads tags until 0 and dispatches on tag values. So the field numbers and the returned this are unaffected. The parseFrom(byte[]) cast relies on MessageMicro.mergeFrom(byte[]) returning the message type.

A test should round-trip a populated BLineStyle through serialization and then parseFrom(byte[]), checking every field, including both string fields. It should also check that malformed bytes raise InvalidProtocolBufferMicroException.